The text label tests do not exercise real glyph measurement. Under the test host's default graphics, every glyph measures 0 wide, so the tests write glyph widths into the font by hand and assert fixed pixel positions built from those made-up numbers. Wrapping, alignment and scaling are therefore checked against invented metrics, and the font's real measuring of glyph ink is never tested. The tests should run against really rendered glyph sizes and still check wrapping, left, centre and right alignment, and scaling exactly, without depending on the exact pixel widths a particular font produces.

Today the setup builds a BitmapFont over "ab " and then overwrites `font.glyphWidths[0]` and `[1]` with 8 and 6. A comment explains why: the host measures every glyph as 0 wide. All later expectations are literal numbers derived from those widths. "ab" is 16, "ab ab" is 37, and the wrap width of 40 is picked to fall between two and three words. Left positions such as 109 and 116, centre offsets like 81.5, right offsets like 93 and 84, and the scaled position 117 all follow from them. Nothing here checks that BitmapFont measures anything correctly.

The cause is Robolectric's legacy graphics, which stub out text measurement. If I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the font's own measuring runs against real rendering, so the hand-set widths can go. The catch is that the actual pixel widths now depend on the platform font. I will not hard-code new numbers. Instead I will read the advances in setUp: `a`, `b` and `space` are each `widthOf` of the character plus 1, which matches the old arithmetic (8+1 and 6+1, with the space at 4+1 giving 37 for "ab ab"). `twoWords` is 2a+2b+space, the full width of "ab ab".

Because the label is built with a max width equal to `twoWords`, "ab ab" just fits and "ab ab ab" does not. That tests the boundary more sharply than the loose 40 did, and it depends on the wrap treating an exact fit as fitting. The old numbers show 37 fit under 40, and I expect the same result at equality. The line split and charCount assertions stay as they are. Left x positions become running sums from 100. Right positions count back from 100 starting at the last character of each line. Centre positions start at 100 minus half the line width; they involve a division, so I compare those with a 1e-4 tolerance, and the left and right sums exactly. The check that an overlong word keeps its own line uses `a` as the max width, which "ab" exceeds as long as 'b' has some ink. The scaled case becomes 100 + 2a − 1, which reproduces 117 under the old widths, so the formula is consistent with the current behaviour rather than a new claim. The vertical positions and the 32-wide scaled quad stay literal, since they come from the cell size and not from ink.

One edge case matters. If native graphics quietly failed and glyphs still measured 0, these relational assertions would collapse: positions would coincide and wrapping would behave oddly. I want an explicit guard for that. In the font construction test I will change the charset from "abcde fghi" to "abcde fgWI" and assert that "W" measures wider than "I" and that "I" is wider than 0. This shows widths come from the glyph ink, not from the cell. For AutoSizeFont I will add an assertion that 'a' has a positive width.

The assertions that stay untouched must still hold under native rendering. That covers width and height, tileWidth and tileHeight, the space width of 4 and 7, and the 0 width of an unknown 'z'. Space seems to be measured from the cell, not the ink, because those values are exact. If they moved, that would point to a real change in behaviour and not a test problem.

No production code needs to change. This is only about letting the tests see real metrics and phrasing every expectation in terms of them. The cell frame assertions for the space glyph, the events checks and the empty-label path stay as they are.